When a caller hands an existing colour texture to the framebuffer through bind(int), dispose() deletes that texture along with the framebuffer. The texture belongs to the caller and may still be in use elsewhere. Disposing the framebuffer should free only the GL objects it created itself and leave caller-supplied textures alive.

Right now bind stores the passed glid into mIdTemp[3] when it is not -1, and then copies mIdTemp[3] into bindTextureId. dispose() unconditionally calls glDeleteTextures on slot 3, so a borrowed texture is destroyed. That is the bug, and the dispose comment even admits it. I could add an ownership flag and check it in dispose, but there is a simpler route. I can keep slot 3 for generated textures only: when glid is -1, genTexture(3) fills the slot and I copy it into bindTextureId. Otherwise I set bindTextureId straight from glid and never touch mIdTemp[3]. Slot 3 then stays 0 for borrowed textures, and deleting texture name 0 is silently ignored by GL. So dispose needs no new branching, only corrected comments on the slot layout and on dispose.

Whatever code attaches the texture to the framebuffer probably needs a look. If it reads mIdTemp[3] and not bindTextureId, the borrowed case would attach texture 0. A test should pass in an external texture, dispose, and confirm the texture still exists (glIsTexture). The generated case should still be freed.